The search-serve screen carries explicit casts to MSearchServe when it reads items from dataList in onGotoMapClick and in the navigation handler. These casts are redundant noise that IDE lint flags. They should go away with no change in behaviour, as part of a wider cleanup of similar warnings.

In onGotoMapClick and in the method that resets prepareNavi and naviItem before navigation, the code fetches an item with dataList.get(...) and casts it to MSearchServe. dataList is probably declared with MSearchServe as its element type, which would make get return that type already. If so, the casts only trigger redundant-cast warnings and make the code look as if the list were raw. I still need to check the declaration. If the list were raw or typed more broadly, dropping the cast would not compile. In that case, the right move is to tighten the declaration rather than keep the cast.

This belongs to a broader tidy-up with the same kind of fixes elsewhere. There is an unneeded cast in the car-type adapter, an unused Builders import and cast plus a pointless String.format in the home fragment, and an unused MapView local in the splash screen. Nothing at runtime should differ. The same object is still passed as "pile_info" to ACTMap and to the navigation code. No new test is needed beyond confirming that the project compiles and map and navigation launching still work.